On the news/blog detail screen, pressing the hardware back button after following links inside the article closes the whole screen instead of returning to the previous page in the web view. Back should step back through the web view history and close the screen only when there is nowhere else to go.

In the back-key handler of NewsBlogDetailActivity, `preUrl` is set from `webView.getUrl()`. Then, inside the `canGoBack()` branch, `currentUrl` is read from `webView.getUrl()` again, before any navigation has happened. The two are always equal, so the `preUrl.equals(currentUrl)` check always finishes the activity, and the "after" log line prints the wrong URL. I could move the read until after `goBack()`, but loading is asynchronous, so the URL would probably still be stale. Instead I read the target entry from `copyBackForwardList()` at `getCurrentIndex() - 1`. `canGoBack()` already guarantees that index exists. If the previous entry has the same URL as the current one, as a reload or redirect might leave, the screen still finishes. That looks like the intended meaning of the comparison.

The test should set up a shadow WebView history with the loaded URL plus one more page and press back twice. It should then assert the activity is not finishing. The single-page back case should still finish.